GifOptions declares its decode-format and disable-animation settings with a local DecodeOption wrapper and a local GifDecodeFormat enum instead of Glide's own option and decode-format types. Glide's option lookups and decoders therefore can't use these constants directly. The settings should be ordinary Glide options with the same keys and the same defaults.

Right now GifOptions builds DECODE_FORMAT_OPTION and DISABLE_ANIMATION_OPTION through DecodeOption.of(value, key), with GifDecodeFormat.DEFAULT and Boolean.FALSE as defaults. Those types are parallel to Glide's com.bumptech.glide.load.Option and DecodeFormat, so any code that passes these constants to Glide option lookups probably can't do it without conversion. The fix is to type both fields as Option and create them with Option.memory(key, default), swapping GifDecodeFormat.DEFAULT for DecodeFormat.DEFAULT. Option.memory takes the key first and the default second, which is the reverse of DecodeOption.of, so the arguments have to be reordered. The key strings stay exactly as they are, so existing lookups by key should still match.

Option stays raw here rather than parameterized, which keeps the field declarations minimal. I need to check the callers of these fields, since they probably still expect DecodeOption or GifDecodeFormat values and will have to move to Option and DecodeFormat too. A test should confirm that each option keeps its key and that the defaults resolve to DecodeFormat.DEFAULT and false.